Marker bitmaps are built from a drawable that is fetched through an unclear helper named `a_2.getDrawable`, imported from `s0`. Other screens are moving to the standard AndroidX drawable lookup. This file should do the same, so the code is readable and keeps compiling as that helper goes away.

In MarkerIconFactory, createMarkerBitmap looks up the marker type's icon resource through `a_2.getDrawable(bitmapUtils.context, markerTypeResourceId)`. The call shape, a context plus a resource id returning a nullable Drawable, matches `ContextCompat.getDrawable`, and sibling view holders and views are switching the same `s0.a_2` calls to ContextCompat. I'll swap the import and the call and leave everything else alone. The `colorIcon?.let` guard stays, so a failed lookup is still handled the same way. Some fragments are switching `k.a_2.a` to AppCompatResources instead, but this call site already matches the getDrawable form that ContextCompat replaces, so ContextCompat is the consistent choice.

It still needs a check that no other code in this file refers to `a_2`. A test should render a marker with and without additional icons and confirm the bitmap size and that drawing still succeeds.